The activity lifecycle type is imported from a different package in each screen, so it is not clear which one is meant. Every screen should use one shared location. The bottom-sheet dialog's subscription container should also be reachable from Java callers, as it is on the other base screens.

BaseBottomSheetDialog imports ActivityLifecycle from app.helpers. Other screens import the same name from lq, app.activity, app.ui and lifecycle. Having several homes for one concept means callers can drift apart. I am standardising on app.lifecycle.ActivityLifecycle and updating every import to it, including the Java and Kotlin screens elsewhere. Any file still importing an old package will fail to compile, so the build itself shows me what remains. I still need to look at whether the type itself already lives in app.lifecycle or has to be moved there.

The dialog keeps its subscriptions in a private disposables property. The new BaseFragment and BaseViewModel both expose disposables as a @JvmField val, so Java code and helpers can add to it directly. I am making the dialog's property the same: a @JvmField val. It stays immutable, so the dialog's own clearing logic is unaffected. A test should check that a subscription added from outside the dialog is disposed along with the dialog's own.